The monthly statement highlights every asterisk in red bold. It currently also rewrites asterisks inside the embedded stylesheet, which corrupts the CSS and breaks the statement's styling. Only asterisks in the visible statement text should be highlighted. The stylesheet should stay untouched.

After a successful response, the code calls buildStatementHtml(statement) and then runs a blanket replace("*", ...) over monthlySummary, turning each asterisk into a red strong element. The generated HTML probably has a style block containing asterisks, such as a universal selector or CSS comments. Those get replaced too, which leaves broken markup inside the style element. A better fix would have the HTML builder mark the asterisks itself. For now I'll keep the change local: find the first "</style>", leave everything before it as is, and apply the replacement only to the rest.

If no "</style>" exists, indexOf returns -1. coerceAtLeast(0) turns that into 0, so the whole string gets processed as before. The prefix also keeps any asterisks in the head that sit before the style block, which is fine. I'm assuming there is only one style block, or that it comes before the text. A test should check that CSS asterisks stay unchanged, that body asterisks get wrapped, and that output without a style tag behaves as before.